The subscription registry is very hard to read and maintain because it refers to the SDK's email and SMS subscription states, its main facade, and its REST client through short, meaningless names. Even the doc comment on purchase sending points readers at these names. The related classes elsewhere in the project now carry descriptive names, so this registry has to refer to them by those names. Otherwise it no longer lines up with the rest of the code. Behaviour must not change: the same subscriptions, URLs, request options and JSON merging as today.

Today the registry refers to several things outside itself through unclear names. getEmailSubscription builds and casts to com.onesignal.o000000, and getSmsSubscription does the same with o000000O. The tag refresh takes the user id from o0OOO0o.OooOOoo() and the app id from o0OOO0o.OooOOo0(o0OOO0o.OooO0O0_2), then calls OooO0OO.OooOoo. sendPurchase checks o0OOO0o.OooO_2 and o0OOO0o.OooOO0 and posts through OooO0OO.Oooo00o. The JSON merge under UserState.LOCK goes through OooO0OO.OooOO0. Nothing in these names says what they do, and the doc comment on sendPurchase repeats them.

The classes behind these names are being given real names across the project: OneSignal for the facade, OneSignalRestClient for the HTTP layer, and EmailSubscriptionState and SmsSubscriptionState for the two subscription types. Neighbouring code already calls OneSignal.getCurrentActivity, OneSignalRestClient.bundleAsJSONObject and OneSignal.log. Once those classes are renamed, this file stops compiling unless every reference moves with them. I map each one to its counterpart. The user id comes from getUserId, the app id from getSavedAppId(OneSignal.appContext), the GET from getSync, the POST from post, the merge from generateJsonDiff, and the purchase checks from emailId and smsId.

I could leave thin aliases under the old names that forward to the new ones. That would keep this file untouched, but the unclear names would live on in two places, and readers would still have to guess what they mean. Renaming the call sites directly is the cleaner choice, and the rest of the project is clearly being changed the same way.

The behaviour has to stay exactly as it is. The email and SMS getters still read the map without the lock and take the lock only when the entry is missing or null. They re-check under the lock and create the state with the same SubscriptionType argument. The refresh still builds "players/" plus the user id plus "?app_id=" plus the app id, and still passes a SyncCallback with 1, a 60000 timeout and the "CACHE_KEY_GET_TAGS" key. sendPurchase still always includes push, adds email and SMS only when their ids are non-empty, and posts to players/<playerId>/on_purchase with the shared callback. One oddity carries over unchanged: sendPurchase's callback parameter is typed as the REST client class. That looks wrong for a response handler and probably deserves a separate look. Here I only rename its type and leave the question open.

Other places need attention too. I update the doc comment so it names emailId and smsId. I have to confirm that every caller of getEmailSubscription, getSmsSubscription and sendPurchase elsewhere uses the new types. I also have to confirm that OneSignal.appContext, getSavedAppId and the emailId and smsId fields really exist with the meaning I am assuming, since the registry depends on them.

Tests should pin the behaviour that must survive. Repeated calls to getEmailSubscription and getSmsSubscription should return the same instance, and that instance should be created with the matching SubscriptionType. sendPurchase should issue one post for push alone when both ids are empty, and one extra post for each non-empty id, each to the right on_purchase path. The refresh with fromServer set should request the exact URL with the expected timeout and cache key. Compiling the whole project is the first check that no reference to an old name is left.